Cloning a map component with no dataset set throws a NullPointerException. A map can legitimately have no dataset, for example when only shape or marker data or plain properties are used. The clone should succeed and keep the dataset null.

In StandardMapComponent's clone method, every other optional member shown is copied null-tolerantly. The expression goes through JRCloneUtils.nullSafeClone, the lists go through cloneList, and shapeData and markerData also use nullSafeClone. The dataset is the exception: it calls this.dataset.clone() directly and casts to MapDataset. When a component has no dataset, cloning it blows up, so any code path that copies a design or fill element hits this.

The simplest fix is a null check with a ternary, which clones and casts when the dataset exists and otherwise leaves the clone's dataset null. I could route it through JRCloneUtils.nullSafeClone with a cast, as the neighbours do. That probably only works if MapDataset fits that utility's parameter type, which I would need to check, so the explicit check is the least assumption-laden option. A test should clone a component whose dataset is null and assert the clone's dataset is null. It should also clone one with a dataset and assert the copy is a distinct object.